In the embroidery position grid, the thumbnails get mixed up when rows scroll or are reused. A cell can show the image of some other position, or the image of an earlier item, because the picture is only requested when a row view is first inflated. Each cell should always show the image for the item it is currently displaying, including after scrolling or after the list is re-rendered. Otherwise users pick an embroidery position from a thumbnail that belongs to another item.

Today getView in EmbroideryPositionAdapter asks ImageDownloader for the position image only inside the convertView == null branch. Even there it only does so when the item's isShown() is false, and then it sets the flag to true. A recycled view comes through the else branch, which only reads the tag, so it keeps whatever bitmap it had before. Also, once an item has been marked shown, a later freshly inflated view for that item is never given its image. Both paths leave wrong or stale thumbnails. The chosen-state visibility is already set on every bind for this same reason.

I'll move the displayImage call and its log line after the if/else so they run on every bind. That matches how the chosen indicator is handled and how I'm treating the sibling adapters. I keep setting setIsShown(true) so anything else that reads the flag still sees it. The image loader is presumably fine with re-requesting the same URL, but that is worth a look. imgList still grows with each inflation and is never cleared. That is separate and I'm leaving it alone. A test should scroll the grid so views get recycled, then check that each visible cell's ImageView was asked for the URL at its own position. It should also check that re-binding a position already marked shown still loads the image.